When the federation site delete job gets a response other than OK from the remote site, it fails silently and nothing records it. It also never releases the HTTP connection. Non-OK responses should be logged and treated as a failed deletion, and the connection should always be closed.

Right now `FederationDeleteSiteJob` reads the status with `httpConnection.getResponseCode()` and logs success only when the status equals `HttpStatus.OK.value()`. Any other status falls through. Nothing is logged, nothing is thrown, and the existing comment even notes that other codes don't throw. So a rejected or failed delete looks the same as one that was never attempted. The connection is never disconnected either, so it can hold resources after every run.

I'll read the status inside a try/finally that calls `disconnect()`, so the connection is released even when `getResponseCode()` itself throws. For a non-OK status I'll log the site GUID and the status, then throw `TSMException` with `FEDERATION_DELETE_SITE_FAILED`. That lets the existing catch block handle it like any other failure, and I don't need a separate error path. I still need to confirm that this enum constant exists and check what the catch block does with it. A test should cover three things: OK logs success, a non-OK status ends in the failure handling, and `disconnect()` is called in both cases.